The menu classes build every button and label with explicit type witnesses on the skin lookup, writing things like uiSkin.<TextButton.TextButtonStyle>get("green-but", TextButton.TextButtonStyle.class). The class argument already fixes the return type, so the witness only repeats it. The same kind of noise turns up elsewhere, such as redundant float casts in the camera-bounds checks of the gesture listener. This is a cleanup task: remove the redundant type arguments and casts across the UI code so it reads plainly and the IDE stops flagging it. Behaviour and styles must stay exactly the same.

In TopMenu, each factory method (createHardBut, createMidBut, createEasyBut, createHelpBut, createBut, createHeaderLabel) passes a style to a TextButton or Label constructor through uiSkin.<X>get(name, X.class). The skin's get takes a Class<T> and returns T, so the compiler can infer T from the class literal alone. The explicit witness adds nothing and makes these long lines even longer. SettingsMenu and RightHelpMenu repeat the same pattern for the "green-but" and "h1-lbl" styles, so I'll clean them up in the same pass.

I'll just drop the witness and keep the class argument. The class argument is the part that matters at runtime, because it selects which style registry to look the name up in. An unchecked cast or a generic lookup without the class would lose that. Each target is a concrete constructor parameter of type TextButtonStyle or LabelStyle, and I don't expect any overload ambiguity. The resolved type is the same with or without the witness, so which constructor gets picked should stay the same, but I'll still let it compile to confirm.

In XmasTreeLightGestureListener, the bounds checks cast Assets.getW() and Assets.getH() to float before multiplying by oCam.zoom. If those getters already return float, the casts are pure noise. If they return int, int times float already promotes to float, and a lone subtraction against a float expression widens too. So removing the casts shouldn't change the comparisons. Before dropping them I still need to look at the getters' return types. The comparison operators and the early returns stay exactly as they are.

No test asserts this behaviour directly. The real check is that everything still compiles and that the menus still render with the green buttons and h1 headers. A quick manual pan at a couple of zoom levels would confirm the camera clamping hasn't moved.